The school app has no home page. It should open on a screen that shows the school's name in the toolbar and the school's cards in a list. The user can pull down to reload the cards and tap a news card to read it, and an error line appears when loading fails. Today the home layout cannot be inflated through data binding, so the screen cannot work at all.

The central mapper in DataBinderMapperImpl resolves a layout id to its binding class in three places. It builds the binding from a layout id, turns a layout id into its name, and turns a root view's tag into a layout id. Each is a chain of explicit checks, one per layout: documents_fragment, news_fragment and the others. The home fragment's binding class is now in place and expects R.layout.home_fragment to produce a HomeFragmentBindingImpl. Nothing maps that layout yet, so inflating it through data binding probably fails or returns no binding. I will add home_fragment to all three chains, placed alphabetically between documents and news to match the existing order. The tag must be exactly "layout/home_fragment_0", and the returned name must be "home_fragment". If any one of the three is missed, lookups by tag or by name go wrong even when creation succeeds.

The import for HomeFragmentBindingImpl is needed too. A generic reflective lookup would avoid repeating these checks, but the mapper is explicit everywhere, so I keep it consistent. Other files still need a look: the layout itself with its tag, and the navigation entry. A test should inflate home_fragment and check that it gives a HomeFragmentBindingImpl. It should also check that the tag lookup returns R.layout.home_fragment and that the name lookup returns "home_fragment".